Breaking the mod's chest or hot anvil destroys whatever is stored inside, so players lose their items. When one of these blocks is broken, its contents should drop into the world at the block's position instead of vanishing.

Right now, when the chest or hot anvil is broken, the tile entity is removed along with the block and nothing spills out. The blocks override the activation hook to open their GUI. They do not override the break hook, so the stored stacks disappear with the tile. Tool already has spawnItemInWorld, so I'll add a static helper there that takes an IInventory and coordinates. It walks every slot up to func_70302_i_, and for each non-null slot it takes the stack out with func_70304_b and spawns it at the block centre (x+0.5, y+0.5, z+0.5). One shared helper beats copying the same loop into each block.

Each block then overrides func_149749_a. It fetches its tile via func_147438_o, casts it to IInventory, calls the helper, and only then calls super, since super probably removes the tile. A missing tile gives null, which the cast lets through and the helper rejects. A test should break a filled chest and a filled anvil and check that every stack drops exactly once, and that an empty block drops nothing.